The cycle extension text query misbehaves in two ways. When the request's start is above zero, the row filter never matches, so later pages come back empty. The cycle value taken from the first display value is also pasted into the SQL with no quoting, so a text cycle name either breaks the statement or is read as a column name, and a name containing an apostrophe cannot be matched at all. Start should work as a real row offset, and the cycle name should be compared as a text value, with null still treated as null.

Right now the statement is built by nested TextFunctions.concat calls. Its tail is "WHERE ROWNUM > start AND ROWNUM <= count AND CYCLENAME = " followed by dispValues.getValue(0) exactly as it stands. Start and count already go through toNumericLiteral, so they are clean numbers. The cycle value gets no treatment at all.

The start filter fails because ROWNUM is assigned as each row passes the WHERE clause. The first candidate row gets ROWNUM 1, and "ROWNUM > n" rejects it when n is 1 or more. The next candidate is then numbered 1 again and is rejected too, so nothing is ever returned. With start 0 the filter happens to pass, which is probably why it went unnoticed. The usual fix is to compute ROWNUM inside a subquery, expose it under an alias (RN), and apply the lower bound outside with "WHERE RN > start". I keep the "ROWNUM <= count" bound inside, where ROWNUM works as a limit, and keep the cycle filter inside as well, so RN numbers only the matching rows. Wrapping the select in SELECT * FROM (...) adds an RN column to the result. Whatever reads cycleExtensionRows probably maps columns by name, but I still need to check that an extra column does no harm.

For the cycle value I want a small helper next to toNumericLiteral, called toTextLiteral. It wraps the value in single quotes and doubles any embedded single quote. That gives a proper SQL text literal for any cycle name, apostrophes included. Null stays null, matching how toNumericLiteral treats null and leaving TextFunctions.concat to handle it as before. I choose quoting over a numeric conversion because CYCLENAME holds names, not numbers.

The header comment describing the tail has to be updated to the new shape: "WHERE ROWNUM <= 50 AND CYCLENAME = 'V') WHERE RN > 0" for start 0 and count 50. A test should pin down the exact SQL text for one start and count, and check that a cycle name containing an apostrophe comes out doubled inside quotes. It should also check that a nonzero start now reaches the outer RN filter rather than a ROWNUM comparison.